When a user binds a phone number to receive SMS alerts, the bind request leaves out the verification code they typed. It can also send whichever number was current at some earlier point, not the one in the box when they press confirm. The server should get both the number shown at confirm and the typed code.

Today the confirm handler in the bind dialog checks that the code field is filled. It then shows the loading dialog and calls bindMobile(info, box). bindMobile builds the update-user-info request from the field `mobile`, plus source, serial and node, and sends no code at all. Where `mobile` last got set before this point still needs a look; probably it is set when the code is requested. If so, a user who edits the number after asking for a code binds the old number. And because the code is never sent, the server cannot check it.

The smallest fix is in the confirm handler. I read phoneEdit right there into `mobile`, then pass codeEdit's text into bindMobile as a new parameter and put it as "code" in the params. I keep `mobile` as a field because other code probably reads it later. A test should fill in one number, request a code, change the number, type a code and press confirm. It then asserts that the request carries the second number and that code.